The ad tip in the home tips list sometimes never shows its image. If a garbage collection runs while the picture is still loading, the load is lost and the card stays blank. The ad image should always appear once loading finishes, whatever collections happen meanwhile.

In TipAdViewHolder.bind, I build an anonymous Picasso Target as a local and pass it to Picasso.with(...). That Target is what sets the bitmap and adjusts the remove button's right margin from baseRightMargin once the image size is known. Picasso keeps only a weak reference to a Target, and nothing else holds this one once bind returns. So a collection before the bitmap arrives can reclaim it, and the callback never fires. The Target is lost, and Picasso then cancels the load request along with it.

The fix is to give the view holder a field that keeps the current Target, assigned in bind before the Picasso call. A holder's lifetime matches its view, and on rebind the field is simply replaced, so a stale Target becomes collectible. That is fine because only the latest bind should win. I'm not switching to loading straight into the ImageView, because the margin logic needs the bitmap dimensions. The test should force System.gc() after the list item exists, then wait for image.drawable to be non-null and check that the click still starts the activity.